The excursion consent screen uploads the parent's signature and then just stops the loading indicator, so the consent itself never reaches the server. Once the signature upload succeeds, the consent should be sent, so parents' consents actually get recorded.

Right now SignatureUploadCallback.onReceiveResult always hides the loading indicator first. When resultData is present, it stores the returned media URL in activity.parentSignatureUrl. Nothing happens after that, so the flow ends with the URL saved and no consent submitted. The activity is gaining a public sendConsent method. It builds the request from the excursion, the parent's name, the selected children and parentSignatureUrl, and it hides loading when the request succeeds or fails. So the callback should keep the spinner up on success and hand off to sendConsent. Hiding loading now belongs only to the case where resultData is null, which I treat as the failed upload, and that case returns early. The class doc needs to say this too.

The old Robolectric test that stopped at checking that the URL ends in ".jpg" is being removed. A replacement should check that a successful upload triggers the consent request while loading stays visible, and that a null result hides loading without sending anything. One edge case is that mExcursion might still be null if the centre's excursion hasn't loaded yet. That probably needs a look.